The list adapters, starting with AdapterPaketList in the transaksi view, rely on a helper class, TextBuilder, from the `unnamed` package. They use it to inflate row layouts and to build short display strings such as the " (Min.3 Kg)" suffix, the quota text and the validity date. The helper's name and behaviour are unclear, and it hides standard Android and Java calls behind non-obvious names. This makes the adapters hard to read and maintain. The adapters should use plain, standard platform code for inflation and string building. Everything shown on screen must stay exactly the same.

Right now AdapterPaketList's onCreateViewHolder calls TextBuilder.inflate(parent, R.layout.list_produk_paket, parent, false) to build each row. In binding, it composes several strings through TextBuilder chains. The layanan label is the model name, plus " (Min." + min_order + ' ' + satuan + ')' when min_order is non-null and non-empty. The quota text is a leading space plus decimalRound of the parsed kuota. The validity text is a leading space plus either DateOnly of aktif_sampai or the "selamanya" string. The helper's factory names (newBuilderFromString, newBuilderFromChar) give no real hint of what they do. From how they are called, I infer they start a StringBuilder-like chain from their argument, but I should check the helper before relying on that.

The need is readability and dropping the dependency on this unclear helper. For inflation, the idiomatic call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the parent for layout params and does not attach the view, which is what RecyclerView expects. I should confirm that TextBuilder.inflate really does this and nothing extra, such as theming or a different context. The first argument it receives is the parent, so using the parent's context looks right.

For the strings, I prefer plain string concatenation with `+` over a hand-written StringBuilder. The expressions are short, and javac compiles them to equivalent code. The char appends (' ' and ')') become the one-character strings " " and ")". The output is identical because a char appended to a builder and a string concatenated into one give the same text. The null/empty guard on min_order stays as it is. A null satuan would print "null" in both the old and new form, assuming the helper's append behaves like StringBuilder's, so nothing changes there. Double.parseDouble on kuota still throws on null or non-numeric input, and the existing comment says so. The Expired branch already uses a literal and is unaffected.

This touches more than one file. The same helper is used in PaketAdapter, SaldoAdapter and RiwayatAdapter, and PesananAdapter uses TextBuilderKt. Each needs the same treatment: the LayoutInflater import, the removed TextBuilder import, and concatenation in place of the helper chains. RiwayatAdapter's builderOf(total_item, " | ") becomes total_item + " | " + total_harga. In PesananAdapter, the multi-line append chain can start from a new StringBuilder with a leading space. Once nothing references TextBuilder or TextBuilderKt, those classes can probably be deleted, but I need to search the whole project for other callers first.

Tests should pin down the exact displayed strings for AdapterPaketList:
- name "A", min "3", satuan "Kg" gives "A (Min.3 Kg)"
- an empty or null min_order gives just "A"
- the quota text starts with a single leading space
- the validity text is " " plus the formatted date, or " " plus the "selamanya" string

An instrumented or Robolectric test should also check that onCreateViewHolder returns an inflated, unattached item view.